On the own-shop performance PK ranking screen, the top-three header can show stale names and performance figures when the first page comes back with fewer than three entries. A null response while loading more pages also hides the header. After a failed refresh, the list does not redraw. The header should show only the current data, and the list should stay in sync.

When index is 1, the code fills the top-three header from the first minRanking items. It never clears the ranking-one, ranking-two and ranking-three name and performance TextViews first. So if a refresh returns only one or two entries, the slots without data keep the text from the previous load. I clear all six fields before the fill loop, so the unused slots end up empty.

In the null-data branch, view is hidden unconditionally. That means a load-more that returns nothing hides a header that is still valid. I hide view only when isRefresh is true, because only then is the old data really gone. isRefresh may already have cleared list, so I also call adapter.notifyDataSetChanged() in that branch to keep the RecyclerView consistent. Tests should cover a first page with fewer than three items, which should blank the unused slots. They should also check that a null load-more keeps the header visible and that a null refresh hides it.